RefreshRecyclerView calls LayoutManager methods by cryptic single-letter names (N(), c(int)) in its top-of-list check and in shouldAutoLoad. The code is hard to read and tied to unclear method names. It should use the standard, readable RecyclerView LayoutManager API with the same behaviour.

Two places in RefreshRecyclerView talk to the LayoutManager through unclear names. The first is the pull-refresh check. It returns true when the item count N() is zero. It returns false when c(0), the view for position 0, is null. Otherwise it goes on to check whether the first child's top is above zero. The second is shouldAutoLoad. It requires a non-null layout manager, a non-zero count, and a non-null view for the last position, N() - 1. From how they are used, N() is the item count and c(int) finds a view by adapter position. The public names for those are getItemCount() and findViewByPosition(int), so I swap each call for its public equivalent and leave the control flow alone.

Other files get the same renaming, such as getSpanCount in the span lookup and the Fragment lifecycle and accessor names. I should still look for any other leftover single-letter calls against support-library types. The edge cases to keep are the empty-adapter branch and the null-view branches. A test should check three things. An empty list counts as at top. A list whose position 0 is not laid out is not at top. Auto-load fires only when the last item's view is attached.